The notification list's relative-time text ("n days ago", "n years ago") depends on a rounding helper, math.MathUtils, from outside the notification code. That dependency should go, so the notification module is more self-contained as it is reworked. The humanized labels must keep showing the same whole-day and whole-year counts, with the same band boundaries as today.

In getHumanizeDateTime, two bands round through MathUtils.round. The days band applies while diffAbsolute is at most 30 days, an inclusive bound, so exactly 30 days still reads as days. It divides the millisecond difference by 86400000, rounds, scales back to milliseconds and passes the result through TimeUnit.MILLISECONDS.toDays to get a whole count. The final else band divides by 31557600000, which is 365.25 days, rounds and converts to Int. The only thing either band needs from the helper is rounding a double to a whole number, and java.lang.Math.round does that with no extra import. It returns a Long for a double argument, so multiplying by 86400000L and calling toInt() still type-check. Changing the function to stop rounding would alter user-visible counts, so I keep the arithmetic and swap only the rounding call.

I still need to check that MathUtils.round rounds the same way. Math.round rounds halves up, toward positive infinity. If the old helper used a different half rule, a difference of exactly 2.5 days could change label. A test should pin the days count at half-day points, the 30-day inclusive bound, and the years count near the 360-day start of that band, which should read as one year. Once these two calls change, I should search for any other MathUtils use in the module. The notification view and use-case renames happening alongside this need their callers updated separately.